Applying a curve speed preset always commits the edit in the same fixed way. The commit level callers pass through the editor is dropped, so the curve speed panel cannot pick how its change is recorded. Curve speed should honour the caller's commit level, as volume, alpha and normal speed already do.

Right now `changeCurveSpeed` in the track handler takes only the param. It clears and resets the segment's curve points, stores the name in the slot extra, and re-lays out the main track or recomputes `endTime` from `curveAveSpeed`. Then it always calls `editorContext.done()`. `DefaultEditor.changeCurveSpeed` already takes a `commitLevel`, but it throws it away when it forwards to the track handler proxy. So the caller's choice never reaches the code that commits.

I'll add a nullable `commitLevel` to the interface method, defaulting to `CommitLevel.COMMIT` like `changeSpeed` and `changeVolume`. I'll pass it through in `DefaultEditor` and finish with `executeCommit(commitLevel)` rather than hardcoding `done()`, which keeps this path consistent with the other setters. Callers that pass nothing now get COMMIT by default, which is probably not what the old hardcoded `done()` did. So `CurveSpeedFragment` has to pass `CommitLevel.DONE` explicitly to keep its behaviour, and other callers still need a check. A test should confirm that DONE, COMMIT and null each lead to the matching commit behaviour.